In deleteProses, the update-status-delete request and the log request each build their API address from a hard-coded base URL, and the log request sends a literal app version "4.0.4". Every version bump or server move means editing strings scattered across classes, and they drift apart easily. These requests should use one shared API base address and one shared app version.

Today deleteProses builds two request strings inline: UPDATE_STATUS_DELETE, sent before auto restart, and LOG_DATA. Both start with the same literal host, path and "?" and then append the method parameters. LOG_DATA also ends with a fixed "&version_app=4.0.4". The same strings are copied in videoplayer, startService and monitoringService, so they can get out of sync. I can't be sure how far that has already happened without checking each hard-coded host.

I'll point both requests at the shared showPermission.BASE_URL and showPermission.VERSION_APP rather than adding a local constant to this class. Other classes are moving to the same values, so one source keeps them aligned. The trap is the query separator. The old literal ends with "?" and the next fragment starts with "method=", so BASE_URL must itself end with "?" or the URLs break. The rest of the query string stays the same. A test should check that both built URLs still hit the expected endpoint and that version_app carries the shared value.